When the app is left and reopened on a public profile, the profile is fetched again and the history list gains a second copy of its header. When the profile request fails, for example for an unknown user, the loading spinner keeps spinning forever. Both should behave properly.

In PublicProfileCallback.success, the code sets fragment.serverWorkouts, calls historyList.addHeaderView(fragment.header, null, false), then creates a PublicWorkoutHistoryAdapter and sets it. A new start probably triggers the fetch again, and the list view survives, so every successful fetch adds the same header once more. I guard the call with historyList.getHeaderViewsCount() == 0 instead of removing and re-adding the header. That way the header still goes in before the first setAdapter, and later adapters just replace the old one. failure is empty today, so nothing ever calls setLoading(false). I call it only when fragment.isAdded(), because the response can arrive after the fragment has gone.

ScalingFragment has the same duplicate header on restart and needs the same guard. PictureUploadCallback's failure should clear loading too. The tests should cover these cases. In one, stop and restart the activity, wait until the history list gets a new adapter, then check there is exactly one header. In the other, open userId 999 and wait for public_profile_progress to become GONE.